The building dialog no longer lines up with the building and callback classes it uses. Those classes have been renamed and reorganised elsewhere, so the dialog refers to a building info-text method, a destroy-price accessor and several small listener classes under names that are out of date. The dialog should work against the current names. Its behaviour must stay exactly as it is: the info text, queueing work after dismissal, the destroy warning with its price, and the cancel-destroy confirmation. Players should notice no difference.

BuildingDialog does four things here. updateInfoText asks the building for HTML info text, passing a callback that wraps the dialog, and puts the result into R.id.info_text. dismissAndQueue dismisses the dialog and hands a runnable to c.h().e().a(...). confirmDestroy plays the click sound, reads the destroy price from the building, formats destroyBuildingWarning with it, and shows a two-button alert with separate yes and no listeners. confirmCancel shows a two-button alert with a yes listener and null for no. The trouble is only in naming. The building method and the helper listener classes these call sites use have been renamed, so the old names need updating.

I will change only the referenced names. The info-text call becomes buildInfoText with a DialogDismissAction. The queued task becomes DeferredRequestRunnable. The destroy yes and no listeners become CompleteCallback and ClearBusyCallback. The cancel listener becomes RequestCallback. The destroy price now comes from the building's getDepth. That name is unclear for a price, so I still need to check that it returns the same value getDestroyPrice did. If it does not, the warning text would show the wrong amount. I am not restructuring the dialog or merging the listeners, because the goal is parity and not a redesign. Sounds, string resources, argument order and the null no-listener in confirmCancel all stay as they are.

I also need to confirm that each renamed helper class still takes a BuildingDialog in its constructor and does what the old one did. In particular, the destroy yes path must still destroy, and the no path must still clear the dialog's pending state. A test should check three things: the destroy warning shows the same price for a given building as before, the info text still renders, and each alert button still triggers its former action.